Pausing a song from the audio player's play/pause button also stops the playback service. When the user presses play again, the song starts over from the beginning. The pause button in the notification does not do this: it keeps the service and resumes where the song stopped. The player screen should behave the same way, so a pause followed by a play resumes at the same position. The player tests should confirm this. They should also cover a song longer than an hour, including its duration text and seeking, and they should still work with a longer song list.

Today the test for the player screen expects the wrong thing. After it clicks ibtn_audio_play_pause, it asserts that the next stopped service is AudioPlayerService. That matches the activity as it stands: in the IS_SONG_PLAY branch, AudioPlayerActivity calls AudioPlayerControls.pauseControl() and then stopService. The comment there says the next play starts a new service on purpose. The effect is that the media position is lost, so "resume" really means "restart". The notification's pause keeps the service, so the two paths disagree.

The fix in the activity is to stop calling stopService on pause and rely on pauseControl alone, as the notification does. I could have kept stopping the service and saved the position somewhere to restore it on the next start. That adds state for no gain, because the service and its player already hold the position. In the test, I seek the media to 32000 ms before pausing. I then assert that no stopped service was recorded, press play again, and check that the player is playing and close to 32000. I allow 2000 ms of slack, because the player may advance a little between calls. This pins the resume behaviour rather than just the absence of stopService.

The test media probably changes along with this. The first song's duration text becomes "03:25" instead of "03:00". The seek test no longer leans on Phone.MEDIA_DURATION_MS. Instead it plays row 6, a song whose duration reads "01:05:30", or 3930000 ms. That also checks that durations of an hour or more are formatted with hours. I move the seek-bar check to the start of that test and rename it seekRepeatAndVolumeKeysReachThePlayer. Touching the middle of seekbar_time should land near half of 3930000, within a tenth of it. The repeat, next and volume-key checks stay as they are.

Row 6 may not be laid out in rv_local_music_main, so the play helper's use of getChildAt(row) is fragile. getChildAt indexes the attached children, not adapter positions. Once the list can scroll, or has more rows than fit on screen, the wrong view or null comes back. I scroll to the row, let the UI settle with Phone.settle(), and then click the view returned by findViewByPosition(row). That works for any position the adapter holds.

Other tests change alongside this, because the media set and related screens change. The folder matching in LocalMusicPageActivity now uses a pattern of any depth, and new playlists are sorted on save. Those are covered in their own test classes. Here the assertions should pin the pause-then-resume position, the absence of a stopped service, and the hour-long duration text and seek.